Tapping a video in the message detail screen does not open it on Android 7 and newer. Playback is handed to an external player through a view intent, and on these versions the app crashes or the player cannot read the file. Videos received in chats should play on every supported Android version. Older devices should keep working as they do today.

Right now onClickVideo builds the intent's data with Uri.fromFile on the message's file path. It sets the type to "video/mp4" and starts an ACTION_VIEW activity. From Android N, sending a file:// URI outside the app in an intent triggers FileUriExposedException, so the tap fails. The way out is to hand over a content:// URI from the app's file provider and grant the receiver read access. The project already has CakeFileProvider and FileUtils.getFileProviderAuthority. I'll reuse those instead of registering a new provider. The provider's path configuration probably needs a check that it covers wherever message.getFilePath() points. If it doesn't, getUriForFile throws IllegalArgumentException.

I'll gate on Build.VERSION.SDK_INT >= N. Below that, Uri.fromFile stays, so older devices behave exactly as before. FLAG_GRANT_READ_URI_PERMISSION goes on the intent either way; it is harmless for file URIs. I'm keeping the fixed "video/mp4" type as it is. A test should open a received video on an API 24+ device and on a pre-N device and confirm the player gets and reads the file. It should also cover a file stored in each directory the app saves media to, so the provider mapping gets exercised. Other places that build file URIs for external apps may need the same change, which still needs a look.